The payment-failed screen, and several other screens, still read and write live data through short, opaque accessor names such as l(...) and d(). That makes selection, loading and label logic hard to follow and easy to misread. The code should instead use the standard, readable LiveData setValue/getValue and observe calls, with no change in behaviour. The selected card, the try-again versus pay-with labels and the loading flag should all work exactly as they do today.

Today PaymentFailedFragment goes through single-letter accessors on its view model's live data. A click stores the clicked card's id with selectedId.l(...). bindItem reads selectedPaymentMethod.d() to decide between the try-again and pay-with labels, and reads selectedId.d() to decide whether mainIcon is visible (0) or hidden (8). The fetch path sets loadingState.l(Boolean.TRUE) before it launches GetPaymentMethodsCoroutine on the IO dispatcher. These names hide intent. A reader has to guess that l means set and d means get, and that guesswork is exactly where selection bugs creep in.

I'm renaming them to setValue and getValue, and I'm keeping the call order exactly as it is. Loading still has to be true before the coroutine starts. In PaymentFailedObserver the selected id still has to be set before paymentMethods, so the selection is in place when the list binds. The null checks on selectedPayment and selectedId stay, because getValue can still return null before anything is posted. I'm not switching to postValue: these writes happen on the main thread today, and postValue would change when observers see the values. The same renaming applies to the other screens: ChoosePickupFragment's observe and getViewLifecycleOwner, CloseRideFragment, RentViewModel, and the cancel and error handlers. One remaining cancelFailed.l(...) in CancelResultHandler is worth a second look.

A test should pin three things. Clicking a row updates selectedId to that card's id. Only the matching card shows the icon, and the failed card gets the try-again label. loadingState is true immediately after the fetch is triggered.